The welcome screen's repository still reports request state to its LiveData with the old ListModel field names for loading, completion, error message and error code. The rest of the data layer now uses a single shared vocabulary for these states, and this repository has to match it. Otherwise it falls out of step with ListModel and the other repositories, and the code may no longer build. Fetching the user token and the user info should report loading, completion and errors exactly as before, with no change in behaviour.

WelcomeRepository has two suspend functions that share a status-reporting pattern. getUserToken and getUserInfo each post a loading state to an optional MutableLiveData<ListModel<Int>>, then call the remote data source. On ResultData.Success the token or user info is saved, and the token is saved only when it is non-null and non-empty. The function then posts "not loading, refresh complete". ErrorMessage posts the message together with its code, while Error posts only the message and leaves the code at its default. They spell these states with loading, isRefreshComplete, errorMessage and errorMessageCode. SelectEduProjectRepository and the newer repositories (about-us, update check, course catalogue, password reset, reading) now use showLoading, showEnd, showError and errorCode, with showSuccess for data. This file is the one still using the old vocabulary.

I'm doing a straight rename at each call site rather than keeping old-named aliases inside ListModel. Parallel names for the same state would let repositories drift apart again, and SelectEduProjectRepository, which is nearly a copy of this class, is already moving. The branch structure, the token check and the null-listModel behaviour (the request still runs and the token may still be saved, but nothing is reported) all stay as they are. Each state keeps the meaning it has today: the loading flag stays false on both the success and error paths. A ViewModel or screen that reads these fields by their old names probably also needs updating, and I still need to check those observers.

A test should use a fake data source and an instant task executor, since postValue collapses rapid updates and can hide the loading state. It should assert the final value on each branch. Success should give showLoading false and showEnd true. ErrorMessage should carry both showError and errorCode. Error should carry showError with errorCode at its default. With a null listModel, the token should still be saved.